When the remote service updates a requisition, it builds the list of updateable property paths by calling a one-letter helper through a fully qualified package path. That helper lives under an ML Kit–looking package, which reads like a scanner call. The OData client's property-path helper should be called by a clear, descriptive name. This keeps requisition update code readable and avoids the alias that was only there to dodge a case-insensitive file name clash.

Right now, both requisition update paths in RemoteServiceImpl set requisition.p by calling com.google.android.gms.internal.mlkit_vision_document_scanner.O_2.a(updateableProperties). O_2 is only a top-level property aliasing the PropertyPaths object. Its own comment says the alias exists because a class named O_2 would clash with o_2 on a case-insensitive file system. The underlying function is a: it builds a PropertyPathCollection sized to the list and adds the paths in order. Any reader would take the call for ML Kit code, even though the object's doc says it is the OData client's helper.

I'll rename a to toCollection and drop the O_2 alias. Then I'll import PropertyPaths and call PropertyPaths.toCollection at both sites. Keeping the alias with only a rename would leave the misleading indirection in place. The collection's contents and order stay the same. Before deleting O_2 I still need to search the project for other callers of O_2 or PropertyPaths.a, probably in other remote services. A test should check that toCollection keeps list order and handles an empty list, and that a requisition update sends exactly the listed properties.